Podcast episodes whose feed still lists an http:// address, while the host now redirects to https://, don't download when the user taps the download button on the expanded player. Playback of such episodes is affected the same way. Many feeds are like this, so downloads and playback should follow a redirect from http to https (or back) and fetch the file from its new address.

The download path in TrackDownloads opens a plain HttpURLConnection on the episode URL. It sets the timeouts, request headers and user agent, and treats any non-2xx response code as failure. HttpURLConnection does follow redirects, but it won't cross from http to https, so a 302 to an https Location comes back as the 302 itself and the download returns "". ExoPlayer's default HTTP source is the same, because cross-protocol redirects are off unless asked for. Rather than adding manual redirect handling, I want to route the download through the app's shared client via HttpClients.getInstance().forBaseUrl(url). That client probably follows such redirects. It also keeps the headers and user agent, and the success check becomes response.isSuccessful. It's worth checking what timeouts that client uses, since the old 15s connect and 30s read go away. For playback, I'll build ExoPlayer with a DefaultMediaSourceFactory over a DefaultHttpDataSource.Factory that has setAllowCrossProtocolRedirects(true).

The test in this class should serve a 302 from the mock server pointing at https on a raw local ServerSocket. Then it taps playerDownload on the expanded sheet and asserts the socket is reached. No TLS handshake has to succeed, because reaching the new address is the behaviour I'm pinning down. A matching playback test belongs in MainScreenPlaybackTest.